The job 40 test for adding a word to my words does not do what a user does. It reaches into the my-word sheet's presenter and hands it a hand-built word, so it would still pass if the dictionary screen's add button or the my-word screen's add button stopped working. I want the test to follow the user's path. Look a word up in the dictionary, tap to add it, confirm on the my-word screen, and check that the word is saved with the dictionary's meaning. The free plan's five-word cap should be checked the same way.

Today both tests in AddMyWordJobTest get the presenter through injected(MyWordDetailActivity::class.java).mPresenter and call addWord on it. The first test fetches a book question through FindContentsQuestionUseCase and builds a ContentsStatusViewModel from it. It then gets the meaning through GetBooksDictMeaningUseCase and assembles a MyWord by hand. It checks the meaning, the "Core Words for Work Nouns Q.2" reference and the category id. The cap test feeds six words into addWord and expects five trues and then a false. None of this touches a view. So the job only proves that the presenter logic works, not that a person can add a word.

I want the tests to go through the screens. I build DictDetailBaseActivity with an INTENT_INPUT of DictDetailBaseActivity.Input(word, word), tap R.id.mybook_button, and launch whatever activity that starts through StartSupport. Then I tap R.id.add_new_word on it. Testing the presenter again with a better word wouldn't fix the gap, because the gap is the wiring between the two screens and their buttons. I keep this in one private helper that returns the my-word screen, because the cap test needs to tap on that same screen again later. The outcome the user sees is whether the screen closes, so I assert on isFinishing. I check what was saved by reading back through SyncMyWordManageUseCase. I walk getCategoryOne and getWordList and find the entry by eng_word, and I don't trust the screen for that.

Timing needs care. The dictionary button probably has no size until layout and data arrive, so I idle until its height is above zero before tapping. The my-word screen probably loads its meaning asynchronously, so I wait until R.id.meaning_v3 is shown before tapping add. Otherwise the word could be saved with no meaning, or the tap could land too early. Each test starts with AppUnderTest.newProcess() so the state from one test probably doesn't leak into the other.

The dictionary path has no book content behind it. That means the first test can no longer assert the book reference or the category id, and it becomes a check that the dictionary word is added with "a plan of times for events". The book-reference behaviour is no longer covered by this job. I accept that because the job is now about the dictionary flow. This also removes the need for the FindContentsQuestionUseCase, GetBooksDictMeaningUseCase and ContentsStatusViewModel imports.

For the cap, driving five words through the UI would be slow and adds nothing. I seed "achieve" through "invoice" directly through the use case's addWord and createWordViewModel, each with its own meaning. I keep a 5 ms sleep between them, because a word's number is the millisecond it was added, and two words in the same millisecond could collide. The sixth word, "receipt", goes through the dictionary flow. On the free plan the screen should stay open and nothing should be stored.

Then the backend marks the user as paid, and I refresh through readUserBasicWithoutCache so the app sees the new plan. Tapping add again on the same, still-open screen should close it and save "receipt" with "a paper showing that you paid". That pins the full behaviour: a blocked add leaves the user where they were, and retrying after upgrading succeeds without starting over.